The sign manager screen controls its menu entries (print, sign, collect, signed orders and the "all" entry) with bare integers like 0 and 8 passed to setVisibility. Anyone reading it has to remember what those numbers mean, and the list screen for all waybills needs a comment just to explain that 8 hides the bottom bar. The visibility calls should say what they do, visible or gone, so the permission logic can be read and reviewed without decoding magic numbers. Behaviour must stay exactly the same.

Right now SignManagerActivity walks the permission nodes. For each of sign_print_bill, sign, gather and signed_order it shows the matching LinearLayout with setVisibility(0) when the permission equals "2" and hides it with setVisibility(8) otherwise. Print, sign and gather also bump a counter. After the loop the "all" entry is shown only when count equals 3, and that line uses the same raw numbers inside a ternary. Nothing is broken. The trouble is readability. 0 and 8 are the values of View.VISIBLE and View.GONE, but nothing in the code says so, and a reviewer could easily take 8 for INVISIBLE or flip the ternary in their head.

The fix is to swap each literal for the named constant and import android.view.View. I'm not pulling the repeated if/else into a helper or restructuring the loop, even though the four near-identical blocks invite it. Keeping it a pure literal-for-constant swap means the counting and the count != 3 condition stay exactly as they are, so the meaning can't change. I need to be careful with the ternary: count != 3 ? GONE : VISIBLE keeps the order of 8 : 0. signed_order still doesn't increment the counter, and I leave that alone.

SignListAllActivity has the same pattern on mLlBottomBar with setVisibility(8). It gets View.GONE and the View import too. Its comment mentions that 8 is View.GONE; I can leave it or trim it later. A test should check that the "all" entry is visible only when all three counted permissions are "2", and that each entry is gone when its permission isn't "2".